In the bottom open-API pager, long-pressing an item on one page and then leaving long-click mode can leave item taps broken. Item clicks are switched off and back on against whichever grid was inflated last, not the grid that was actually pressed. So the pressed page can stay unclickable, while another page gets its listener reset for no reason. Separately, the guide popup after a long press can crash on a page with only one item. Long-click mode should turn off and restore clicks on the grid the user pressed, and the popup should work on single-item pages.

The adapter keeps `gridView` as a static field, and each page creation overwrites it with the newly inflated grid. The existing comment already admits that `cancelLongClick` and the long-click listener act on the most recently inflated grid rather than the page on screen. Because a ViewPager builds neighbouring pages ahead of time, `gridView` usually points at an adjacent page. The long-click handler nulls the item click listener on that wrong grid, and `cancelLongClick` later restores a listener on it. Meanwhile the grid the user actually pressed keeps its original listener during long-click mode, when it should have none.

The fix is to remember the grid that received the long press. The item long-click callback already gets `parent`, which is that grid, so I'll store it in a new field `longClickGrid`. I'll clear its item click listener there, and in `cancelLongClick` restore an `OpenItemClickListener` on it and reset the field to null. I'm not repurposing `gridView`, because the page-inflation code still relies on it as scratch. Making `longClickGrid` static matches how `gridView` is declared. Restoration happens only inside the `longClickFlag == 1` branch, and the flag is set in the same place the field is assigned, so the field should be non-null whenever it is used. I should still check that no other path sets `longClickFlag` to 1 without going through the long-click handler.

The popup anchor has its own edge case. When `parent.getCount()` is below 3 it calls `getChildAt(1)`, and the comment assumes at least two children. A page with one child returns null there and crashes. Using `Math.min(1, parent.getChildCount() - 1)` picks index 0 in that case and keeps index 1 otherwise. An empty grid can't reach this code, since it runs from a long-click on an item.

Tests should check four things. Long-pressing on page N disables item clicks on page N, not on N±1. After `cancelLongClick`, page N responds to taps again and `longClickGrid` is cleared. Pages the user never long-pressed keep working normally throughout. Finally, triggering the guide popup on a page with a single item anchors to that item without crashing.